The biometric authenticator code still talks in raw numbers. Its comments describe authenticator masks as 15, 255 and 32783, and the API-29 branch compares the SDK level against a bare 29, even though the code already passes the named authenticator constants. Readers have to translate the numbers back into "strong", "weak" and "device credential" to follow the logic. Neighbouring classes have the same problem with literals such as 34, 15 and 255. The wanted outcome is the same behaviour everywhere, expressed with named Android constants and comments that describe intent.

Right now `BiometricAuthenticatorImpl` checks `sdk == 29` in two places. The first is the API-29 branch of the non-device-credential path, which falls back to the plain manager check when the whole weak class is requested. The second guards the reflective `method.invoke(manager, cryptoObject)` call. The code around them already uses `Authenticators.BIOMETRIC_STRONG`, `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL`. The comments, though, still explain the numbers: "15 is the default", "32783 is 15 with bit 32768 added", "15 is tried before 255". So the code and the comments describe the same thing in two vocabularies. Anyone editing the authenticator mask would have to keep both in sync by hand.

I want one vocabulary. I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which names the same API level, so behaviour does not move. I'll reword each comment to state intent. Strong biometrics is the default. The credential path allows strong biometrics or the device credential and sets no negative button text. `checkSupport` tries strong before weak, so a device passing both reports class 3. I'm keeping comments rather than deleting them because the ordering and the missing negative button are the non-obvious facts. Only the numeric spelling goes. I'm not adding new local constants, because the platform names already exist and a second set would just be another thing to keep aligned.

The same cleanup belongs in the files that change alongside this one. In `CredentialProviderViewModel`, `isBuildVersionAtLeast(34)` becomes `isBuildVersionAtLeast(Build.VERSION_CODES.UPSIDE_DOWN_CAKE)`, matching the `SDK_INT` checks already next to it. In `FlowExtensions`, the fallback `crypto != null ? 15 : 255` should return `BIOMETRIC_STRONG` and `BIOMETRIC_WEAK`, and the bit number should come out of the `isDeviceCredential` doc comment. I need to confirm that `Build` is imported in each touched file. Otherwise the replacements won't compile.

The edge case is simple. Every replacement has to be value-identical, and the `char` casts on `promptInfo.authenticators` must stay as they are. A test should pin `checkSupport` returning `CLASS_3_SUPPORTED` when both the strong and weak checks pass. It should also pin the API-29 weak-class branch still running on SDK 29, and the `FlowExtensions` default mask still being strong when a crypto object is present and weak otherwise.